In the status change log entity, turning a GTL status code into its display name is done with the same try/catch-and-fallback block in both the current and the previous status getters. The mapping rule should live in one place, owned by the status enum, so every caller behaves the same. The visible results must stay as they are today.

Today getProcStatusNm and getPrevProcStatusNm check for "GTL" and a non-null code. They call GtlProcStatusDefResource.valueOf, return its toString, and catch IllegalArgumentException to fall back to the raw code. That is the same code twice, and it uses an exception for what is really just an unknown code. I want a static lookup on the enum that takes a code and returns the status name. It should walk values(), compare the code with name(), and return the code unchanged when nothing matches. Because equals on a null argument just returns false, a null code falls through and comes back as null. That lets me drop the separate null check in both getters.

Non-GTL rows still return the raw code, so only the GTL branch changes. A test should cover a known code mapping to its toString name, an unknown code coming back unchanged, and a null code coming back as null. It should check both the current and the previous getter. Other places that call valueOf for the same purpose probably exist and should be looked at.